DoingTestActivity is hard to read because it is full of noise: casts to CharSequence, Context, View, Runnable, QuestionsCallback and Collection that the compiler does not need, temporary copies of fields and arrays that add nothing, a raw ArrayList, and an explicit array built just to call a varargs method. This clutter hides what the test screen actually does and makes reviews slower. I want the class tidied so it reads like ordinary Java, with the timer text, answer handling, question display and results hand-off behaving exactly as they do now.

Right now the activity works but every setText call casts its String to CharSequence, every ContextCompat call casts this to Context, applyTypeface gets statusLayout cast to View, and the QuestionTask is built with this cast to QuestionsCallback and executed with a hand-made QuestionType array. The timer formatting divides by (long) 60 although dividing a long by an int literal already gives a long. In several loops the answerOptionButtons array is copied into a local buttonArray and then indexed through that copy. When the test ends, the code pulls TestResultActivity.Companion and a Context into locals and wraps mQuestionList in a raw Collection before building a raw ArrayList. None of it changes behaviour; it just obscures it.

The cleanup is purely mechanical. I drop the redundant casts, index buttons directly, call TestResultActivity.Companion.createIntent inline with this and new ArrayList<>(questions), initialise answerStatusTextViews with new ArrayList<>(20), and pass the QuestionType straight to execute as a varargs argument. In the delayed Runnable I increment DoingTestActivity.this.questionIndex directly instead of through a local alias. With the Collection cast gone, the java.util.Collection import becomes unused and goes too. I keep the android.content.Context import because bindViews still declares a Context applicationContext local.

I deliberately leave the structure alone otherwise. The Intrinsics null checks, the repeated reassignments of textView and statusViews, the anonymous Runnable passed to new Handler().postDelayed, and the order of calls in bindViews all stay. Turning the Runnable into a lambda or collapsing the null-check pattern would be tempting, but it widens the change beyond removing noise and makes it harder to confirm nothing moved. Keeping the scope to casts, aliases and generics lets a reviewer check each line as equivalent.

There are a few places where equivalence needs care. The timer string concatenates a String prefix, the long minutes, the char ':' and the seconds; because the left side is already a String, the char is appended as text, so "01:15" for 75 s and "10:00" for 600000 ms still come out. The diamond in new ArrayList<>(questions) has to infer a type createIntent accepts; I still need to look at createIntent's parameter type to be sure it expects an ArrayList of Question and that inference lands there. The varargs call to execute relies on QuestionTask declaring a QuestionType varargs parameter, which is probably the case for an AsyncTask subclass, but I should confirm it compiles. Button identity in onSelectAnswerClick is still compared by reference against buttons[i], so index mapping is unchanged.

Sibling classes get the same treatment so the codebase stays consistent: DivisionOptionsActivity loses its buttonArray alias, LearnMultiplicationTableActivity calls FontHelper.instance.createTypeface inline and drops its Context import, BaseAdActivity assigns findViewById straight to adView and stops copying it into adView2 and adView3, LearnMultiplicationActivity drops the ProgressBar cast, and FontHelper returns Typeface.createFromAsset directly.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the code shape: the timer text for 75000 ms and 600000 ms, that tapping the i-th option button selects option index i, that a correct answer shows the check icon and green background while a wrong one shows the cross and red, that the next question appears after the 1000 ms delay, and that finishing the test produces an intent carrying the same question list, time used and multiplication flag as before.